The open-saving-account screen no longer builds against the app's current shared pieces. The project-root `ViewIds` import, the data-binding handler assignment and the read of the amount handler's external currency no longer match what the code base provides. The screen should compile again and behave exactly as before: same title, same terms and roll-over options, and the same init request after the PIN.

Today the activity imports `ViewIds` from the package root and looks views up through it. It hands its handler to the binding with property syntax (`mBinding.handler = layoutHandler`). When the PIN is entered, it reads `layoutHandler.layoutAmountHandler.currencyExternal` as a property to build `OpenSavingAccountInitRequest`. Each of these is out of step with the shared APIs. The same mismatch shows up in the other saving-account screens, `InterestTypeDialog`, the cash-out agent screen and the QR payment screen, so this file is one call site among several that have to move together.

For view ids I alias `R.id` as `ViewIds` in the import. That keeps every existing `ViewIds.x` lookup in the file unchanged, which is less churn than rewriting each one to `R.id`. The currency now has to be read through an explicit `getCurrencyExternal()` call. The binding now takes its handler through `setHandler(...)`, probably because property-style access no longer resolves on the generated class; I still need to confirm that in the layout.

Nothing else should change. The request still gets the term duration, the roll-over type and the amount with commas removed, and missing bundle lists still just leave the options empty. A check should confirm that the screen builds, and that the init request carries the selected currency and the comma-free amount as before.